The circular image view draws no border ring even when a border width is configured. It can also fail to render drawables that report no intrinsic size, such as gradient shapes. Configured borders should show, and any drawable should render as a circle.

Right now onDraw paints the image circle with imagePaint at imageRadius, and the overlay circle when borderOverlay is set. It never draws a circle with borderPaint at borderRadius, so a configured border stays invisible. I'm adding that draw after the image and overlay, and only when borderWidth is nonzero, so a zero-width border costs nothing. Drawing it last keeps the ring on top of the image.

The bitmap conversion only falls back to the fixed COLORDRAWABLE_DIMENSION square for a ColorDrawable. Otherwise it calls Bitmap.createBitmap with the intrinsic width and height. For drawables that report -1 or 0, such as shapes, that call probably throws. Guarding on a size of zero or less, rather than listing more drawable types, covers every such case. Tests should check that the ring is drawn only when the width is nonzero, and that a drawable with no intrinsic size gets the fallback bitmap.